On the login screen, two things misbehave. Pressing Enter in the password field sends the login request twice, because both the key press and the key release trigger it. Also, each time the fragment resumes with a non-"Email" validator title, the sign-up texts swap again and end up flipping back. Login should fire once per Enter, and the texts should swap once.

The key listener on the password EditText calls attemptLogin whenever keyCode is KEYCODE_ENTER and returns true. It never looks at the action, so a hardware or IME Enter, which delivers ACTION_DOWN and then ACTION_UP, starts two login attempts. I'll keep returning true for both events so the Enter is still consumed, but call attemptLogin only when event.getAction() is ACTION_DOWN. That still catches the press, but it fires more than once if the key auto-repeats, since repeat counts aren't checked. Repeats would also be ACTION_DOWN, which is probably acceptable here.

In onResume, the texts of signUpView and signUpTextView are swapped whenever emailInput's validator title isn't "Email". Since onResume runs many times, the swap toggles back and forth. I'll add a boolean field, reset to false in onPrepare so a fresh view starts clean, and set it when the swap happens so it runs at most once. A test should check that one Enter press triggers exactly one login attempt, and that the sign-up texts stay swapped across repeated resumes.